The model classes keep their state in fields with an `m_` prefix (`m_Lead`, `m_Members`, `m_Name`, `m_Parent`, `m_SubOrganizationalUnits` in `OrganizationalUnit`, and likewise in `Employee`, `AbstractOrganization` and other model classes). Their public property names are the plain forms, such as `lead`, `members` and `subOrganizationalUnits`, and team files use names like `OrganizationalUnit.members`. Field and property names should agree throughout the model, so anything that works from fields lines up with the published properties. The aim is that opening an older team file and saving it again keeps its employees, units and their relations. Behaviour must otherwise stay the same.

`OrganizationalUnit` has five annotated fields: a `@Relation` to an `Employee` lead, a one-to-many relation to `Employee` members, a `@Value` name with a `@StringValidator`, a parent unit, and a list of sub-units. Each is named with an `m_` prefix. The class also declares `PROPERTY_LEAD = "lead"`, `PROPERTY_PARENT = "parent"`, `PROPERTY_SUB_ORGANIZATIONAL_UNITS = "subOrganizationalUnits"` and so on, so the property names it advertises differ from the names of the fields that hold the data. The getters, setters and `completeClone` all reach those fields directly.

The mismatch matters wherever something works from the annotated fields rather than the accessors. The annotations sit on the fields, and older team files name properties like `buns4:OrganizationalUnit.members` and `buns4:Employee.absences`. So I think the persistence layer probably derives property names from field names, and an `m_Members` field does not line up with `members`. I still need to confirm exactly where that lookup happens before I rely on it. Either way, a single name per property is easier to reason about than a prefix that has to be translated somewhere.

The code suggests another route: keep the `m_` fields and teach the mapping code to strip the prefix. I would rather not. It hides a naming rule in one place while the constants, the accessors and the file vocabulary already agree on the plain names. It would also need to cover every model class consistently. Renaming the fields so they equal the `PROPERTY_*` values removes the translation altogether. The accessors keep their signatures, so callers outside the model are unaffected.

The rename itself is mechanical, but I need to watch a few spots. `completeClone` has to keep its exact semantics. `members` stays a shallow copy via `CollectionUtilities.createCopy`, `subOrganizationalUnits` stays a clone via `createClone`, and lead, name and parent stay shared references. The Javadoc on the lead field ("Nothing here requires the lead to be one of m_Members") and on the parent field name the old identifiers, so those comments need updating too. The annotations and their arguments, the validator regex and `serialVersionUID` stay as they are.

Beyond this class, the same rename has to go through `Employee` and `AbstractOrganization`, and probably every other model class that uses the prefix. In `Employee`, the special `skills` copy logic must stay intact. I also need a look at anything that names fields as strings, such as reflection helpers, mapping tables or tests. One compatibility point deserves thought: Java serialized forms record field names. If any `OrganizationalUnit` objects were ever written with plain Java serialization, their fields would not restore after the rename, even though `serialVersionUID` is unchanged. I should check whether that path is used at all.

A test should pin down the round trip. It should open a version 9 team file containing two employees with absences, an organizational unit listing both as members, a holiday calendar and a customer. It should then save the team and assert that the written file contains the employees and the unit's member links with their identifiers intact. Deterministic identifiers make those assertions easy, for example a fixed UUID prefix plus short suffixes. A check that cloning an `OrganizationalUnit` still yields an independent members list would also guard the `completeClone` rename.